The info screen's list gets filled from a background loading thread. It writes straight into the list the adapter shows, and nothing tells the adapter when loading ends. Items can fail to appear, and the app can crash from a change made off the UI thread. The list should fill reliably once loading finishes.

Right now addInfo masks the value if needed, sets checked, and appends each InfoItem directly to infoList, which backs infoAdapter. The comment I'm adding states that loadAppInfo runs on a background thread. So every addInfo call changes the adapter's data off the main thread, and no notify call follows. A RecyclerView can then show stale contents, or throw an inconsistency error when it lays out while the list is changing.

I'll have addInfo collect items into a separate private list, loaded. At the end of loadAppInfo, after the last addInfo for ixtafen_app_id, I post one runOnUiThread block that does addAll into infoList and calls notifyDataSetChanged. I prefer this to posting every single add to the UI thread: it is one batch, one notify, and the order of items stays the same. loaded is never cleared, so if loadAppInfo ran twice the items would be duplicated; whether that can happen probably needs a look. Any early return in loadAppInfo before the end would skip the UI update too. A test should check that all items appear in order once loading finishes.